In the Woods screen (opened as /activity/woodsac), the first page, 项目汇报 (project reports), shows each entry's year and month. When the phone is rotated, that page loses the dates and no longer looks the way it did before. After the screen is recreated, the page should show the same project reports with their years and months. Users expect rotation to leave the content unchanged.

WoodsFragment keeps a `mode` field that probably decides whether entries render with their dates, and the fragment's empty public constructor is what the framework uses when it rebuilds fragments. When the activity is recreated, the fragment comes back through that constructor. Nothing puts `mode` back, so it falls to its default, and the 项目汇报 page probably loses its year/month display. I could route the value through fragment arguments, but I don't want to depend on how WoodsActivity creates its fragments, and that still needs a look. The smallest fix stays inside the fragment: write `mode` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with `getInt("mode", mode)` so a missing key keeps whatever value the field already has. A fresh launch has a null bundle and is unaffected.

I'll add a Robolectric test to the PublicWelfareDetailActivityTest class. It builds WoodsActivity with setup(), idles the main looper, calls recreate(), and idles again. It then gathers the shown texts from the decor view with Screens.shownTexts and asserts that both "项目汇报" and "2021" are present. That checks the first page still shows a year after recreation, not just the tab title, and the failure message prints everything that was shown.